When the server returns an error message that has no period, the activity details screen shows an empty alert instead of the message. Users lose the explanation for why an action failed. Messages with a period should still be cut after their first sentence, and messages without one should be shown in full. Separately, listeners on completeActivityName sometimes receive null when the property was stored as an empty string, so the UI and the model can disagree.

In ActivityDetailsDC the error handler truncates errorMessage with substring(0, indexOf(".")+1). When there is no period, indexOf returns -1, so the end index becomes 0 and the alert shows an empty string. The comment even documents this. The fix I want is the smallest one: truncate only when indexOf(".") is at least 0, and otherwise keep the whole message. I considered an empty-alert fallback, but it still hides the text the user needs. Escaping for the JavaScript literal stays where it is and runs on whatever text survives. NonwbsActivityDetail has the same truncation, so it gets the same guard and its comment is updated. Tests should cover "Date invalid. Try later", which gives "Date invalid."; a message with no period, which is unchanged; and a message whose only period is the last character.

setCompleteActivityName replaces null with "" in the field but fires the event with the raw parameter, so listeners can see null while the getter returns "". I'll fire with this.completeActivityName instead and fix the Javadoc to match. ActivityDetail and NonwbsActivityDetail fire with the raw parameter in the same way and need the same change. A test should check that setting null delivers "" as the event's new value.